The beacon event class is named BeaconEvent2, a name that is unclear and suggests a leftover duplicate. It should be plain BeaconEvent everywhere it is used, so the reporting code reads clearly and callers don't wonder whether some other event type exists.

BeaconReporter keeps a ConcurrentLinkedQueue of pending BeaconEvent2 items, and scheduleReport takes a BeaconEvent2. It queues the event and calls flush when the event's realtime flag is set. The class carries a key, a realtime flag and a params map. Its suffix adds nothing and only raises questions. I am renaming the class itself to BeaconEvent in the beacon package rather than adding a typealias. An alias would leave the odd name in place as the real definition, and the class is small, so a direct rename costs little.

Every reference has to move with it. That means the queue's type and scheduleReport's parameter here, plus DatongReporter's import and its constructor call in report. Behaviour stays identical, with the same queuing and realtime flush. I still need to search the project for any other BeaconEvent2 use, such as tests or reflection by name. A compile check plus the existing reporter tests should be enough to pin this down.